On the laboratory results screen, the "load more" button disappears whenever the current order list is empty. Users then have no way to ask for more results. The button should stay visible every time the results page is shown. The list's dividers should also be set up together with the rest of the results list configuration, not during early activity setup.

Right now `showResultsPage` sets `loadMoreButton` to GONE when `orders.isEmpty()` and to VISIBLE otherwise. The method then shows up to four orders per page and configures `resultsRecycler` with its layout manager, adapter and fixed size. When a fetch returns nothing, the button vanishes and the user is stuck on an empty screen with nothing to press. I want the button visible unconditionally. The empty-list check is probably the wrong signal for "no more data". If there is a real end-of-results condition, it belongs wherever paging is tracked, not in this method.

Separately, the horizontal `DividerItemDecoration` is added in the setup code right after `resultsAdapter` is created, well before the recycler gets its layout manager and adapter. I'll move that call into `showResultsPage`, next to the rest of the recycler configuration, so all list setup sits in one place. Because `showResultsPage` can run more than once, I need to check how often it runs and whether decorations pile up. A test should confirm that the button stays visible when `orders` is empty and that dividers render between items once results load.